The results repository is hard to read and misleading. Its LiveData updates go through two methods with unclear one-letter names, `a` and `b`, so a reader cannot tell which update runs on which thread. Its public methods are named like getters, but each call starts a fresh network request and resets its LiveData to loading. It also still depends on the old results remote service, even though the trends service offers the same movergy and move-trend calls.

I want the repository to use the standard LiveData update calls and to depend on the trends service. Its methods should be renamed so callers can see that each call starts a fetch. Behaviour should not change: loading state first, then success or error.

All four methods in ResultsRepository follow the same pattern. `getCurrentMovergy`, `getCurrentMoves`, `getLastMovergy` and `getLastMoves` first mark their MutableLiveData as loading with `b(...)` on the calling thread. They then hand the request to `AppExecutors.instance.networkIO` and return the LiveData right away. When the response arrives, they publish success or error with `a(...)` from the background thread. Any non-success response becomes `Resource.error("", null)`.

The names `a` and `b` are unclear. From how they are used, `b` is the immediate update on the caller's thread and `a` is the update made from a worker thread. That is exactly the split between `setValue` and `postValue`, so I will map `b` to `setValue` and `a` to `postValue`.

One consequence follows from using `setValue`. Every fetch method must be called on the main thread, or LiveData will throw. Callers presumably already call these methods from view models on the main thread, but I still need to check that.

The "get" prefix suggests the methods return something cached. In fact each call triggers a request and overwrites shared state. I will rename them `fetchLatestMovergy`, `fetchLatestMoves`, `fetchMovergyTrend` and `fetchMovesTrend`. Every caller has to be updated, probably the results view models and any tests that call these methods.

For the service, I will import TrendsService aliased as ResultsService rather than rename the type throughout the class. This keeps the constructor parameter and the `service.` calls in the body unchanged and keeps the change small. A full rename would be cleaner to read but touches more lines for no change in behaviour. TrendsService now extends BaseService instead of BaseRepository, and BiometricsRepository makes the same base-class switch. So wherever ResultsRepository is built, the code must now construct a TrendsService with a `BaseService.Config`.

I also need to confirm that TrendsService offers matching calls and response shapes for `getMyMovergy`, `getMovergyLevelTrend(from, to)` and `getMoveTrends`, both with and without bounds. The repository reads `body.movergyTrend` mapped by `index`, and `body.days` with `points` and `latestDayPoint()`.

One point still needs a look. The TrendsService documentation says both bounds default to the current time when no arguments are given. `fetchLatestMoves` calls `getMoveTrends()` with no arguments, so it may get back a range with no day in it. If that happens, `latestDayPoint()` returns null, and the method reports an error rather than zero.

Several other behaviours stay as they are. A missing latest value is still treated as an error, not zero. Error messages are still empty strings. The default trend window is still worked out on each call, going back `TWO_WEEKS` days from now to now.

Tests should pin down the following:
- Each fetch method sets loading synchronously before returning.
- A success response posts the mapped body.
- Any non-success response posts an error with null data.
- A null latest move point produces an error, not zero.
- The default `from` of the trend methods lands 14 days before the call.
- Repeated calls reset the same LiveData to loading each time.